The sticker view resolves the fallback colours for its border, its control icons and its delete icon through ColorExtensionsKt.parseColorOrDefault. It should resolve them through the same helper on AppHelper that the rest of the app uses. Having two entry points for one colour-parsing job makes the code harder to follow and keeps an extra dependency alive in this view. The visible behaviour must not change: the border and icons still default to #2aa4ea, and the delete icon still defaults to #000000 when the layout sets no colour.

When the view reads its styled attributes, it passes three hex strings as the defaults for typedArray.getColor: "#2aa4ea" for borderPaint, "#2aa4ea" for iconPaint, and "#000000" for iconDeletePaint. Each string is turned into an int through ColorExtensionsKt.parseColorOrDefault. That class is imported only for this, so the view depends on a Kotlin extensions file just to parse three constants.

The simplest route is to point these calls at AppHelper.parseColorOrDefault and swap the import. Inlining the colour ints or calling Color.parseColor directly is another option, but it would skip whatever fallback the "OrDefault" helper gives. It would also drift from how the rest of the project parses colours. Before switching, I still need to confirm that AppHelper exposes a static parseColorOrDefault that takes a single String. It also has to return the same int for valid hex that the current helper returns. All three strings are well-formed, so the fallback path should never run here.

Within this file, nothing else changes. The stroke widths stay as they are: 6.0F for the border and 4.0F for both icon paints, all read from stickerStrokeWidth. The handle setup after these lines stays the same too. After the change I should check that no other reference to ColorExtensionsKt remains in this class, so that dropping the import compiles. A test should inflate the view with no colour attributes set. It should then assert that the border and icon paints resolve to the int for #2aa4ea and the delete paint to opaque black.